On the trusted certificates page, the import form does not work. Choosing a certificate file and submitting it sends the upload to a page name that does not match the details page the list uses. So an administrator cannot add a trusted certificate from the browser. The form should post to the real details page so that imports go through and bad files get a clear message.

The page is compiled JSP output and writes the import form as literal HTML. It prints the title, description and prompt from myBundle, plus a file input named selectFileBtn. The form's action is "trustedCertificatesListDetails.jsp", with an extra "s" after "Certificate". The rest of the security pages use the singular form: the list is trustedCertificateList.jsp and the details page is probably trustedCertificateListDetails.jsp. So the multipart POST goes to a page that probably does not exist or is not mapped. The fix is to correct that one string and leave the method, enctype and field name as they are. I'd rather not rename or alias the details page to match the typo, because the singular name is the one the list and its links probably already use.

The test should log on as administrator and upload through the form's field name to trustedCertificateListDetails.jsp. Junk content should bring back "The file does not hold a certificate." A valid PEM should then show up in trustedCertificateList.jsp. That needs the test client to send multipart/form-data, and possibly a Referer header, which it does not do today. Whether the details page checks the Referer still needs a look.